When the IM account is kicked offline because it logs in on another device, the board manager immediately logs back in. The two devices then keep kicking each other out. Instead, the kick should be reported to the upper layer so it can decide what to do. Separately, refreshing the board must not crash or misbehave when history sync is done but no board exists yet.

Right now onKickedOffline just calls loginIm(). If the account is active elsewhere, that re-login probably kicks the other session, which kicks this one again, and the two loop. The cleaner move is to stop deciding locally and hand the event up through onIMError. I'll pass an IllegalStateException whose message says the IM account logged in on another device, so callers can show it or route the user. Suppressing the callback entirely would leave the UI unaware. I should check how onIMError's consumers treat this exception, since they now own the response.

In the refresh path, the only guard is isHistroyDataSyncCompleted. If sync finishes but mBoard is still null, isRefreshing gets set to true while mBoard?.refresh() does nothing, so the flag may stay stuck. I'll require mBoard != null as well, which sends that case to the same hint-toast branch used before sync. A test should check that a kick produces an onIMError call and no loginIm call. It should also check that refresh with a null board leaves isRefreshing unchanged.